The CORBA helper classes describe their primitive struct members and aliases with raw numeric TCKind codes such as from_int(5). Readers then have to know that 5 means unsigned long, and some files carry comments only to explain the number. The type descriptions should name the kind directly so they read clearly and are easier to check against the read and write calls, with no change to the types themselves.

In DatabaseProfileHelper the struct type code builds the members prepared, executed, connections, cachesize and cacheusage with get_primitive_tc(TCKind.from_int(5)). The number is opaque. The struct itself is fine, but anyone checking it against the marshalling code has to recall that 5 is tk_ulong. Several sibling helpers even carry comments whose only job is to decode that number. Others use 6 and 23 for float and longlong, and one calls from_int(TCKind._tk_ulong), which is a roundabout form of the same lookup. I want to use the TCKind constants directly: tk_ulong here, and tk_float and tk_longlong where those numbers appear. I am not adding named int constants in the helpers, because the standard TCKind singletons already exist and from_int just returns them.

The TypeCodes that result should be identical, so the wire format and the equal() comparisons don't change. I'll make the same substitution across the other helpers that use numeric kinds. The comments that now restate the kind look redundant, but two of them also note that values above 2^31 show up negative in a Java int, so I'll leave them. A test could build each helper's type() and check that each member's kind() equals the expected TCKind and that the whole TypeCode is equal() to one built the old way.